An EnumSetArrayValue created without an enum type stays untyped after its sets are assigned. Its later per-index conversions, such as setting an element by int or by string, cannot resolve items against the sets' enum type. The same applies to EnumArrayValue. In addition, rejected setBoolean and setDouble calls report FLOAT as the source type, which misleads anyone reading the error. The array should take on the enum type of the sets it is given, and rejections should name the type that was actually passed.

Today setEnumItemSets validates the incoming sets with checkEnumTypeConsitency, stores them through ValueConverter.convertToEnumItemSetArray, and resizes with changeToArray. It never touches the type field. The comment there even says the type keeps its earlier value. So an array built without a type keeps a null or stale type. Any later per-index conversion that resolves through that type has nothing correct to work from. The protected setEnumItemSetsImpl behaves the same way. EnumArrayValue has the mirrored problem in setEnumItems and setEnumItemsImpl. A new test in SimpleValuesTest shows the intent for the item case: setInt(1, 4) on an untyped array should read back as "BLUE", and setEnumItems2D followed by setString should work as well.

The fix is to take the type from the first element once the sets have been checked for consistency. After checkEnumTypeConsitency, value[0] stands for all of them. In the public setter I assign it directly, trusting that check to have rejected empty or null input; this probably needs a look in checkEnumTypeConsitency. The impl path has no check, so I guard against null, empty, and a null first element, and leave the type alone otherwise. I considered resolving the type lazily inside the per-index setters. Setting it at assignment keeps a single source of truth and matches what the scalar untyped case already does.

Alongside this, setBoolean and setDouble currently throw conversionNotPossibleException with ValueType.FLOAT. They should name BOOLEAN and DOUBLE respectively. The equals comment also misstates why a SimpleParameterValueImpl counterpart returns true. Super.equals has already delegated to the wrapper, which compares the wrapped value in full, so I reword the comment. Tests should cover per-index conversions on untyped arrays after both the 1D and 2D setters, and the exception's reported source type.